In the home screen, the interstitial load callback and the helper handed to the native ad listener have unclear names, so the ad setup is hard to follow. Both classes are getting clearer names project-wide, and this screen must use them with ad behaviour unchanged.

Right now the home screen builds one request object, loads the banner with it, and passes the same request to h3.a.a together with an InterstitialLoadCallback built with (this, 6). It then builds the native ad and wraps a d4.a(this, 18) in a zj before calling G3, inside a try that catches RemoteException. The name d4.a says nothing. The same class is built elsewhere with (appOpenAdManager, 13) and with a bare applicationContext, so it is probably a multi-purpose holder chosen by an int tag. The callback class is also being renamed to AdLoadCallback.

I update only the type names and keep the constructor arguments 6 and 18, the shared adRequest and the exception handling exactly as they are. I use the fully qualified app.notification.NotificationParams rather than an import, to match the other call sites. Every other use of d4.a and of the old callback has to move too, so the project still compiles. A test should check that the interstitial load and the native ad listener still receive the same arguments and behave as before.